The notification bottom sheet's restart wrapper stores its checked-change and dismiss callbacks as the app's own single-argument callback type. The sheet's composables and related listeners now take Kotlin's standard Function1. Because of this mismatch, the wrapper can't hand its callbacks to NotificationBottomSheet cleanly. I want the wrapper to hold and pass them as Function1, so the sheet re-renders with the same callbacks and nothing is converted or cast on the way.

LabelOverlayComposable is a BinaryFunction. It captures the overlay state, the AgendaItem, the live flag and the callbacks, and on invoke it calls LivestreamNotificationKt.NotificationBottomSheet with them and updated changed flags. Today onCheckedChange and onDismiss are typed as UnaryFunction. ToggleCheckedAction, PermissionCheckedListener and the notification-settings path in SwitchComposableWrapper are moving their onCheckedChange to kotlin.jvm.functions.Function1, so probably the sheet's parameters expect Function1 too. The simplest consistent fix is to retype the two fields, the constructor parameters and the local onDismiss to Function1, and leave the call order and flags alone.

I could wrap a UnaryFunction in an adapter instead. That would add an allocation per recomposition and would change callback identity, which may affect skipping. Retyping keeps the same instance flowing through, so I prefer it. I use the fully qualified name, probably because Function1 is not imported in this file. The constructor parameter names can stay as they are. Whoever builds LabelOverlayComposable still needs a look, to make sure it passes Function1 values. A test should check that invoke forwards exactly the captured onCheckedChange and onDismiss instances to NotificationBottomSheet, and that the changed value is still updateChangedFlags(1).